The connection code that pushes proxy and timeout settings into Jigsaw's HTTP manager asks for a manager tied to the server URL. Jigsaw's HttpManager probably offers no such per-URL lookup, so this does not work. Settings chosen in ConnectionSettings should reach the manager Jigsaw actually uses for its requests.

Right now ConnectionManager, after connecting, calls HttpManager.getManager(url). It then copies the proxy set flag, the HTTPS set flag, the host and the other proxy and timeout system properties into that manager's properties. A property that is not set is copied as null. The comment describes this as "this URL's HttpManager". As far as I can tell, Jigsaw keeps one shared HttpManager reached through the no-argument getManager(), and the URL overload is probably not part of the API we build against. I want the copy to land in that shared instance. I will switch to getManager() and reword the comment to say "Jigsaw's HttpManager", leaving the putValue calls and the copy-null-when-unset behaviour as they are.

I am not keeping a per-URL manager cache of our own. It would duplicate state Jigsaw already holds, and it would go stale when settings change. A test should build a ConnectionSettings from a real properties file and call ConnectionManager.getInstance().init(...). It should then check that setConnection sets the right proxy and authorization headers for http and https URLs. It should also check that changing or removing keys updates the proxy and timeout system properties this code copies. The Launcher probably needs the SCH activator and a registered ILocalStorage for the bundle to come up.